Subclasses of BaseAdapter2 name the view-holder creation hook inconsistently (createViewHolder, createHolder, onCreateViewHolder4) and this adapter reads the click listener under an older field name. The base adapter should expose one consistent set of names so every adapter, this one included, overrides the same hooks and still builds.

LiveCourseAdapter overrides createViewHolder(View, int) to return a LiveItemHolder, and its item click handler checks onItemClickListener for null before calling onItemClick(v, position). The base class is moving to a single creation hook named newViewHolder and renaming the listener field to itemClickListener, so this override and the listener reference no longer match and have to follow. I rename rather than keep a delegating alias in the base class. createViewHolder is easy to confuse with RecyclerView's own createViewHolder, and some adapters already use that name for private helpers that their hook delegates to, so an alias would keep the ambiguity alive.

The behaviour stays the same: the holder type, the null guard and the position captured at bind time are unchanged. Every other BaseAdapter2 subclass needs the same edit, and the raw-typed ones probably need casts on items.get. A test should check that newViewHolder returns a LiveItemHolder, and that a click reaches itemClickListener with the bound position and does nothing when no listener is set.